The bridge test for the call-center data queries checks that the contract list call (queryContractCall) finds a saved order, but nothing covers the single-contract detail call, getContractDetailCall. Without that, a regression in the detail answer, or in how it handles a missing bill code, would go unnoticed. The test should show that the detail call, given an encrypted query for a saved order, returns that order's goods and package count, and that an empty bill code gets the usual parameter error.

The test builds a contract for a fresh tenant, with one package and one goods line named "Cup-" plus the tenant. It saves the contract through oc.contract.saveContract and reads back its contractBillcode. It then sends an AES-encrypted query to queryContractCall and checks that the bill code and the goods name come back. It also checks that plain text and a missing order bill code get "参数异常". I will extend this same test so the detail call reuses the saved order instead of needing a separate setup. The order is already a mutable HashMap, so I can put more fields on it before saving. I will set pricesetRefrice to 0 and dataBmoney to 12. The detail answer probably reads these price fields, and leaving them null could break or thin out its output. That part still needs a look in the detail service.

The new assertions call getContractDetailCall with tenantCode and contractBillcode, encrypted the same way as the list query. They expect the answer to contain the goods name and "packageNum":0. I expect a count of 0 for an order that has not been packed yet, but I should confirm how the service counts packages before pinning the exact text. Next to the existing plain-text check, I will also send an encrypted query with an empty contractBillcode and expect "参数异常". That pins down that the detail call rejects a blank bill code rather than returning some other contract's data or an empty result.